The login request, its broadcast result and the stored session values all depend on key strings typed out by hand in several places. Preference names, intent extra names, server parameter names and the "login" method name each appear as literals. Other classes must repeat the same spellings exactly, so one typo quietly breaks login, the broadcast receivers or preference lookups, and no error appears. I want each of these keys defined once in a shared place and used everywhere, so the app compiles against one name per key. The values the server and the receivers see must stay exactly as they are now.

Today GetDataAsyncTask uses bare strings throughout. In onPreExecute it reads "uId" and "accessToken" from SharedPreferencesMeditation. doInBackground and the result handling both switch on methodName against the literal "login". The result broadcast carries "broadcast_type" set to "ASYNC_TASK", plus "status_code_async", "message_async", "object_async" and "type_async". getLoginResponse builds WebServiceValuesDTO pairs under "userDeviceId", "userFcmId", "userEmail", "userName", "userPassword", "userLatitude", "userLongitude" and "userTimeZone", and adds "model" set to "login". None of these names is checked by the compiler. If a writer in one class and a reader in another disagree, the lookup just returns a default or nothing at all.

The fix I'm going with is to move every key into the shared constants interface and reference it by name. The class probably already implements Utils, as WebServiceCall and MyFcmListenerService do, so the constants are in scope without qualification. The other option the code suggests is a private static final block at the top of each class. That would remove the repetition inside the file but not across files, and the whole point is that the preference key, the broadcast keys and the method name are shared with receivers and other writers. So one definition has to serve all of them.

The switch statements need some care. A case label must be a compile-time constant. Interface fields are implicitly static final, so _API_URL_LOGIN works as a label as long as it is initialised with a plain string literal and not computed. The same constant also serves as the "model" value sent to the server, so the routing name and the server's model name stay tied together.

The important edge case is that every constant must hold exactly the old value. Preferences already saved on devices under "uId", "accessToken" and "fcmid" have to be readable after an update. The server has to keep receiving the same parameter names. I also need to check _RESPONSE_ASYNC: the key it replaces was called "object_async", so whatever value it gets must match what the broadcast receivers read. Otherwise those receivers must be moved to the same constant in this change. "ASYNC_TASK" as a broadcast_type value has the same concern, since receivers probably branch on it.

Other places have to move along with this file. WebServiceCall gets the same treatment for its mobile-number key, Accept-Language, User-Agent and query separators, and it compares the status against HttpURLConnection.HTTP_OK. MyFcmListenerService stores the token under _FCM_ID, which has to agree with the key the task reads into fcmId. Its intent extras and notification type also move to constants. RecyclerAdapter's FullScreenActivity extras change too, and FullScreenActivity must read the same constants. I still need to search the project for any remaining literal readers of these keys, especially the login broadcast receiver.

A test should pin the wire-level values rather than the names. The preference keys, the broadcast extra keys and the encoded login request body must match the former strings exactly. A broadcast produced for methodName "login" should carry every extra under its expected key, with broadcast_type equal to the async-task marker.